The hand-written view binding classes each look up their child views through a project-local helper. FilterListBinding and the other list bindings import util.ViewFinder. One binding uses viewbinding.ViewFinder, and MainContentBinding calls an unclearly named u0.a_2.a. Having several in-house copies of the same lookup is confusing and hard to maintain. These bindings should use the standard AndroidX view binding lookup, so they behave the same as the generated bindings developers already know. Accessor naming should also match the usual getRoot convention.

FilterListBinding.bind resolves six children under its RelativeLayout root: a MaterialButton, a SwipeRefreshLayout, a MultiStateView, a RecyclerView, a Spinner and a TextView. Each goes through ViewFinder.findChildViewById with a numeric id. A null result breaks out of the labelled missingId block so a missing-view exception can be raised. The logic is fine. The problem is the dependency on util.ViewFinder, which duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Sibling bindings use other variants, including viewbinding.ViewFinder and u0.a_2.a.

I am swapping the import and the call sites for ViewBindings.findChildViewById and leaving the rest untouched. The numeric ids stay, the null checks stay, and the break-to-label structure stays. I am not rewriting the lookups as plain findViewById. The AndroidX helper has the same signature, so this is a drop-in replacement, and it matches what generated bindings emit.

The behaviour to keep is a null return for a missing child so the existing exception path still fires. I also keep the ClassCastException when a view of a different type sits under an id. That case is noted in MainContentBinding and should hold here too. The same substitution goes into ListStateBinding, FabListBinding, MultiStateBinding and MainContentBinding. In MultiStateBinding, getRootView also becomes getRoot, so its callers need a look.

The project has to depend on the AndroidX viewbinding artifact, which probably needs checking in the build file. Once nothing imports the local ViewFinder variants, they may be removable. A test should inflate each layout and assert that bind returns non-null views. It should also check that removing a required child still produces the missing-view exception naming that id.